Every place that reads a client's task state casts `serviceClient.dispatcher` to `DispatcherDefault` first. This repeats across several classes and hides what the field actually holds. The code should read the dispatcher's `taskState` directly, with no casts, and behave exactly as it does now.

Today `InactivityTask` casts `serviceClient.dispatcher` to `DispatcherDefault` in the connected branch and casts `this.client.dispatcher` in the default branch, then reads `taskState` from the result. `ConnectionRunnable` and `ConsentRunnable` contain the same cast. The cast is only needed if the field's declared type is wider than `DispatcherDefault`. The plan is for the `dispatcher` field on `ServiceClient` to be typed `DispatcherDefault`, which makes every cast redundant. I still need to confirm that field's declaration and check that nothing assigns another dispatcher type to it. Keeping the casts would work, but they suggest that other dispatcher kinds exist, and that misleads readers.

I am removing each cast and leaving everything else as it is. `ensureInitialized` still runs before any logging, so the debug and info messages stay the same. The already-disconnected case still returns without logging. While I am in these classes I will also inline some single-use locals, such as the registry temporaries in `ConnectionRunnable` and the field copies in `EventParams`. Tests should check that inactivity while connected logs the debug message, that long queuing logs the info message, and that the disconnected path does nothing.